Clan Changer rolls do not follow the "Clan Rates" entries of the server config. Their weights come from a separate Clan_Roll_Rates config section, so an operator who changes a clan's rate through /jjkuserverchange or the server config screen does not change how often that clan comes up. The Clan Changer should pick clans by the server config's Clan Rates, with Legendary clans scaled by the legendary clan rarity multiplier. That way there is one place to tune clan rarity, as there already is for CT roll rates. The roll-pool tests should check this.

Today RollPoolTest snapshots two kinds of config state before each test. It saves the CT Roll Rates category and the legendary multiplier from ServerConfigRegistry. It also saves the Forge config values it finds through rates(...) on both JogoatConfiguration and JujutsuClanRatesConfiguration. The clan test uses the Mythic Clan Changer, then sets every JujutsuClanRatesConfiguration value to 0.0 and KAMO to 1.0, grants one clan reroll, and expects Kamo. So the clan weights live in a Forge spec that has nothing to do with the server config. That split is the cause: the operator screen edits one store and ClanChangerRollProcedure reads another.

I am turning JujutsuClanRatesConfiguration into a thin reader over the server config's Clan Rates entries. It will drop its ForgeConfigSpec and the per-clan ConfigValue fields, and ClanSystemManager keeps going through it. I could keep the Forge section and copy values into it whenever the server config changes. That would leave two sources of truth that can drift apart, and the CT rates already read straight from ServerConfigRegistry, so the clan weights should work the same way. Once the Forge fields are gone, the test can no longer call rates(JujutsuClanRatesConfiguration.class) or KAMO.set, so it has to change along with the class.

In the test, the before-each snapshot will loop over both CAT_CT_RATES and CAT_CLAN_RATES and store every entry into oldConfig. The existing restore step probably writes oldConfig back already, but I need to confirm it puts the clan keys back too. The oldRates map will keep only the JogoatConfiguration values. For the clan test I will build a map that sets every Clan Rates entry to 0.0, then sets CAT_CLAN_RATES + ".kamo" to 1.0. I will apply it with ProcedureSteps.serverConfig(game, ...) so the change goes through the same path an operator's save uses, not a quiet registry write. I will also update the class Javadoc to say the clan roll uses the Clan Rates of the server config.

There are a few edge cases. The ".kamo" key has to match the registry's real entry name exactly. If it doesn't, every weight stays 0 and the roll's behaviour on an all-zero pool decides the result, so a wrong key might pass or fail for the wrong reason. Zeroing the whole category matters, Legendary clans included. The multiplier only scales weights and cannot bring back a zeroed Legendary clan. The test also relies on the Mythic Clan Changer's legendary flag being cleared before the reroll, while the existing assertion on isLegendaryClan before the reroll only checks that the Mythic roll gave a Legendary clan.

The test should pin down that, after a Mythic Clan Changer roll, a normal clan reroll is weighted by the server config's Clan Rates: with only Kamo above zero, the player ends up in the Kamo clan. Restoring both rate categories and the multiplier afterwards keeps the other roll-pool tests independent of this one.